Sound playback and the timing that depends on it rely on bare magic numbers. Sound ids such as 0, 1, 2 and 5 are scattered across activities and views. The answer buttons hard-code how long they stay disabled during the shake and stats animations. This makes the code hard to read, and the timings can drift out of step with the sounds. Every caller should name what it means.

In AlternativeButtons, showShake disables the alternatives for a literal 2100 and showStats for a literal 2000. Those durations probably match the length of the fifty-fifty shake sound and the percent-rise sound. Nothing in the code ties them to those sounds, so changing a sound clip would quietly break the lockout. Elsewhere, callers pass raw ids to SoundHandler.playSound: 0 for the category boom, 1 for a button press, 2 for a list-cell click, and 5 for the notification. One comment even has to explain what 5 means.

I'll put named constants on SoundHandler for both the sound ids and the durations. Sound knowledge then lives in one place, rather than in a separate constants class or in per-class fields that could diverge. The values have to equal the current literals, so behaviour is unchanged. SoundHandler needs an import here. A check should confirm each constant keeps its old numeric value. It should also confirm that the disable durations during shake and stats are still 2100 and 2000 ms.